We are moving the networking layer to the newer OkHttp release. Our Kotlin interceptors still call its old getter-style accessors, such as `url()` and `code()`, which it no longer accepts, so the app stops compiling. The interceptors need to build against it again, with their retry and auth behaviour unchanged.

RetryInterceptor reads `request.url()` for logging and checks `response.code()` to decide whether to retry. It retries only on 429, at most MAX_RETRY times. Before each retry it closes the previous response and sleeps `retryCount * 1000L`. In the newer OkHttp these accessors are Kotlin properties, and calling them as functions is a compile error, so suppressing the deprecation is probably not an option. The fix is to switch to `url`, `code` and, in TokenInterceptor, `url.host` and `headers`, without touching the loop logic. One detail is that the debug log and the catch block read `response.code` after `close()`. That still reports the stored status of the old 429 response, as it does today.

The same migration reaches TokenInterceptor's 401 logout path. Alongside it, call sites move from `HudApplication.getAppResources()` to the `appResources` property, and `logcat` starts accepting a nullable message. Other OkHttp call sites in the project still need checking. A test should use a mock server that returns 429 and then 200, and check that the retries stop once a success arrives. Further tests should check that a non-429 failure comes back immediately and that retries never go past MAX_RETRY.